The foreground-status call to the server takes a different request type from the `ImpressionRequest` the view model actually builds. As a result, the impression send does not line up with the service contract. The endpoint should accept the request the caller already constructs, so foreground status reaches the server with the expected JSON fields.

Today `ApiService.sendForegroundStatus` takes a `SendStatusRequest` from `offerwall.model`. The view model, however, builds an `offerwall.ImpressionRequest` with fields such as `customers_user_id`, and it expects a `Call<ImpressionResponse>` back. The interface really returns `Call<ApiResponse<ImpressionResponse>>`, so the caller and the service disagree on both sides. I'll change the parameter type to `ImpressionRequest` and keep the endpoint path and the `ApiResponse<ImpressionResponse>` wrapper. I won't adapt the caller to `SendStatusRequest` instead, because the caller already documents that the JSON field names follow `ImpressionRequest`.

The caller also has to change. Its local `Call` type becomes `Call<api.ApiResponse<ImpressionResponse>>`. Because `AdsController.appConfig` can be null, the external IP becomes nullable. The live data and the forwarders move to `ImpressionResponse?`, and the config callback's parameter name changes too. A test should check that the serialized request carries the `ImpressionRequest` field names, and that a null response body reaches the live data without crashing.